The share dialog in MianFeiFragment is held in a field called mCameraDialog, although it has nothing to do with the camera. It is the bottom sheet that offers WeChat, Moments, QQ and QZone sharing. InviteRecordActivity has the same misleading name for its own share dialog. Anyone reading onClick or setDialog has to work out that "camera" here means "share". Please rename the field in both places so that it describes what it holds. No behaviour should change, and the two screens should keep using the same name.

Today MianFeiFragment keeps its share dialog in a private Dialog field named mCameraDialog. The Chinese comment on that field already calls it the share dialog. setDialog builds a new Dialog with R.style.dialog, inflates R.layout.dialog_commom into it, places the window at the bottom with an animation, then shows it and binds the icons. onClick serves both the fragment buttons and those icons. The cancel icon and each of the four share icons end by calling dismiss on the field. The name looks like a leftover from a camera picker dialog with the same bottom-sheet setup. It suggests a meaning the code does not have.

I'm doing a plain rename to mShareDialog. I considered pulling the duplicated dialog code out into a shared helper, since InviteRecordActivity has an almost identical setDialog and share switch. That would be a much larger change with real behavioural risk, so it doesn't belong in a naming fix. Keeping it to a rename keeps the review trivial.

The field is private. Every use sits in this class: the declaration, the five dismiss calls in onClick, and the construction, setContentView, getWindow and show calls in setDialog. I'll also update the comment in onClick that names the field, so it doesn't point at a name that no longer exists. InviteRecordActivity gets the same rename, including its comment that mentions the field, so both screens stay consistent.

Behaviour must stay exactly as it is, including its existing quirks. The dialog cases in onClick still assume setDialog has run, so a null field there would still fail as before. Each tap still builds a fresh dialog, and the field tracks only the newest one. lp.alpha is still set to 9.0f, which is above the usual 0 to 1 range. None of that is in scope here, and I won't touch it in a rename. I'll only make sure no stray reference to the old name is left, since that would break the build.

There's no logic to test. Compiling both classes is the real check. A quick manual pass is still worthwhile: open the share sheet on each screen, then confirm that the cancel icon and each share icon close it the same way they do now.